The Robolectric job tests repeat the same plumbing in many places. The account tests have their own code for finding and tapping text in a dialog. They type a login and wait for the home screen by hand in several tests. They also follow the next started screen with a three-step pattern. The order and electricity tests carry their own copies of text-finding, tapping and posting helpers. I want each of these steps written once in the shared test base, so every job test reads as the user's steps. Keeping near-identical helpers in sync across files is error-prone.

Right now AccountJobsTest has a private tapInDialog(label). It walks the latest dialog's decor view recursively, calls performClick on the first TextView whose text matches, asserts that something was clicked, and then settles. OrderJobsBase has its own find/tap/pick. Its tap climbs to the nearest parent with click listeners. ElectricityJobsTest uses clickDialogText and a private through helper. These are three dialects for the same gestures. The account version also clicks the TextView itself, and that does nothing when the listener sits on a parent.

The login tail shows the same repetition. setPasswordForNewAccount, experienceAccountIsRegisteredAndNamesItsCompany and forgottenPasswordIsResetByCode each call typeLogin, then waitUntil(login::isFinishing), then assertTrue(opened(login, MainActivity.class)). The base's login() already does this for MOBILE and PASSWORD. So I add a login(mobile, password) overload in AppTestBase that holds the logic, and make login() delegate to it. It asserts the next started class name equals MainActivity through nextStarted, which gives a clearer failure message than assertTrue. nextStarted moves into the base as a static helper. typeLogin switches to type() so text entry goes one way everywhere.

The follow-the-next-screen idiom is nextStarted, then an optional class check, then start(type, intent). It appears in the register flow and three times in companyServerIsChosenFromTheListAndReset. A base helper open(from, type) should take the intent the activity started, assert its component is the expected class, and start it. The experience-account test then becomes a single call, and it keeps the CompleteInfoActivity check that it asserted by hand before. The bare start(..., nextStarted(...)) calls gain that check as well. start becomes static so static helpers can use it. I need to confirm no subclass overrides it.

For dialogs I want dialog() to return the latest dialog's root. I want tap(root, text) to take OrderJobsBase's more forgiving behaviour: find the text, walk up to a view with click listeners, click, and settle. confirmSessionEnd then reads tap(dialog(), sure). The assertion survives, because tap asserts the text is found. A difference remains. The old account helper asserted that performClick returned true. The new tap only asserts the text exists, then climbs to a clickable ancestor and clicks. The follow-up opened/isFinishing checks still catch a dead tap. With the helpers moved, AccountJobsTest no longer needs the ViewGroup and Robolectric imports, so they go.

Other files have to follow. OrderJobsBase loses its find/tap/pick and its private followed field. Its raw HttpURLConnection POST in act becomes a base post(path, body). That post should keep the 200 response check. ElectricityJobsTest drops through and clickDialogText in favour of hold(rows, text) plus tap(dialog(), …). The base picks up the imports that were moved over: BGAPhotoPickerActivity, File, HttpURLConnection, GridView and so on. I still need to check every caller of the removed helpers in files I'm not editing directly.

No production code changes, so the tests are the thing to verify. Every job test should keep passing with the same asserted outcomes. Logins should still end on MainActivity. Domain reset should still show login_domain_rl as INVISIBLE. Session-end confirmation should still finish the screen and send the splash to LoginActivity. The new class checks inside open should hold for DomainChangeActivity and LoginActivity. A failure there would mean the old tests never checked where they landed.